ParentingListViewModel returns hard-coded integer drawable IDs for the aikotoba background, the title logo and the button image. These break whenever resources are regenerated and say nothing about which image is meant. The maternal and baby/pediatrics images should be referenced by resource name.

Right now getAikotobaBackgroundImage, getTitleLogo and getButtonImage compare parentingType with ParentingType.obstetrics.getViewType(). Depending on the result, each returns a raw number such as 2131231038 or 2131231037. Those values are only valid for one particular build of the R class. When a drawable is added or removed the numbers can shift, and the screen then quietly shows the wrong image or fails on a missing resource. I am replacing each literal with the matching R.drawable entry. The obstetrics branch takes img_aikotoba_bg_maternal, img_title_maternal and img_btn_maternal, and the other branch takes img_aikotoba_bg_baby, img_title_pediatrics and img_btn_baby. That means importing the app's R class into this package.

The branch logic stays exactly as it is, including that every non-obstetrics view type falls through to the baby/pediatrics image. The mapping from number to name still needs checking against the current resources. Other classes probably use the same kind of literals and should get the same treatment. A test should assert that each getter returns the maternal drawable for obstetrics and the baby or pediatrics drawable otherwise.